The bound click references on the PriroRen summary screen, such as the order-cancel handler, still depend on the project's own function-reference base class and a separate view-model-scope launch helper. The same screen's pull-to-refresh path already launches through the shared coroutine launcher. These handlers should all share one base and one way of starting work in viewModelScope, so the code stays consistent and easier to maintain. Behaviour must not change: a tap returns at once, the work runs asynchronously, and it stops when the view model is cleared.

OrderCancelReference extends FunctionReferenceBase, the project's own base, and passes arity 1, the bound PriroRenSummaryViewModel, the owner class, the name "onOrderCancelClicked" and its JVM signature to the super constructor. Its invoke pulls the orderId and starts the cancel by calling ViewModelScopeUtils.launchInScope with the view model's scope and a new OrderCancelClickedCoroutine object, passing null as the last argument. The pull-to-refresh reference already goes through CoroutineLauncher.launch, so two launch paths sit side by side. I am moving all the summary references (cancel, quick order, action performed, new order, pull to refresh) onto kotlin.jvm.internal.FunctionReferenceImpl and CoroutineLauncher. The goal is to drop the custom base and the extra helper rather than keep adapting them.

For the cancel handler I pass CoroutineLauncher.launch a lambda (s, c) that calls the top-level suspend function OrderCancelClickedCoroutineKt.orderCancelClickedCoroutine with the model, the orderId and the continuation. That replaces the hand-built coroutine object. The super constructor arguments stay as they are, and FunctionReferenceImpl should accept that shape, though I still need to confirm it. The suspend function file has to exist with that signature, and the quick-order one sits alongside it. A test should check three things: invoke returns without waiting, orderCancelClicked runs once for the given orderId, and clearing the view model cancels work that is still running.